The time-of-day parser in the lineup draft crashes on long runs of digits such as "99999999999:00" or a long string with no colon. It should treat such input as an invalid time and return nothing, as it already does for other malformed entries, rather than throwing an exception.

The parser first turns bare HHMM or HMM input into H:MM form, then splits on ':'. It rejects anything that does not have exactly two parts, or that has an empty part or a non-digit character, and then calls toInt on both parts. The comment says this guard means toInt cannot fail, but that only holds for signs and blanks. Nothing limits how many digits a part can have, so an hour or minute part too long for an Int throws NumberFormatException instead of returning null.

I could add a length cap on each part. Using toIntOrNull and returning null on failure is simpler, though, and it also covers any digit string the isDigit check passes but the number parser rejects. The range checks and the two-digit minute rule stay as they are. The comment needs to match the new call. Tests should check that an oversized hour part, an oversized minute part and a long colon-free digit string all return null, and that "21:30", "9:05" and a bare HHMM still parse while "9:5" is still rejected.